The ad adapters do not agree on the argument names they use when building FeaturesParams. The Unity interstitial uses `scope`, `adNetwork` and `adCallback`. Others use `coroutineScope`, `adSdk`, `mediatorSdk`, `gp` and more. These calls probably fail to compile against the real declaration. Every adapter should build and pass the same values as before.

Right now `createAdData` in the Unity interstitial adapter calls FeaturesParams with named arguments such as `scope`, `adNetwork`, `displayActivityClassNameList`, `mediatorNetwork` and `adCallback`. The other adapters use different names for what is plainly the same slot: `coroutineScope`, `classNameList`, `displayActivityClassName`, `mediatorId`, `mediaPlayerAdapter`, `gp`. One constructor cannot accept all of these, so most of these calls probably do not resolve. I could look up the declared names and rename every call site to match. Passing the values by position instead makes the calls independent of parameter naming. The cost is that order now matters. I need to confirm the declaration's order: event bus, coroutine scope, ad SDK, activity class list, ad format, mediator SDK, mediator unit id, then the callback or extractor.

The AdColony call passes only seven values, so the last parameter probably has a default; that needs a look. The other adapters need the same treatment. With positional arguments, the compiler will not catch two arguments of the same type being swapped, such as `AdSdk.UNITY` and the mediator's `adSdk`. A test should therefore build a FeatureManager through `createAdData` and assert that the ad SDK, mediator SDK, mediator unit id, format and activity class names land in the intended fields.